In the promote-ecosystem dialog, choosing a GROUND or SHOP ecosystem (among others) opens the academies screen through a hard-coded class-name string. A rename or move of that class still compiles, and the failure only appears when a user taps the option. Open it through a compile-checked class reference so a broken target fails the build instead.

Right now `PromoteEcosystemDialog` builds the intent with `setClassName(requireActivity(), "com.norvirex.norvirex.booking.MyAcademiesActivityKt")`. The branch that matches GROUND, SHOP and the other types in that condition resolves its target only at runtime. If the class is renamed or moved, nothing complains until the user hits this branch, and then the launch fails. The other branch already imports `ServicesProfileActivity` from the same package, so a typed reference here matches how the file already works.

I'll import `MyAcademiesActivityKt` and use `Intent(activity, MyAcademiesActivityKt::class.java)`. The unusual `Kt` suffix on an Activity name is unclear to me, but it is the existing name, so I'll keep it and let the compiler resolve it. I need to confirm the class is visible from this module. Switching from `requireActivity()` to the nullable `activity` should be harmless, since this runs while the dialog is attached. The `ecosystemType` extra stays the same. A test should check that selecting GROUND starts `MyAcademiesActivityKt` with that extra.